The main window keeps the QQ group number in a field named `qh`, which says nothing about what it holds. People reading the share-button and window-creation code have to guess its meaning. The field should have a descriptive name, with no change to how the group number is loaded from `qh.txt` or shared.

Today `MainWindow` has a public `@SimpleDataElement` string field `qh`. `主窗口$创建完毕` fills it by reading the resource file `qh.txt` as UTF-8. `按钮2$被单击` puts it into the QQ share text after "加入QQ群：". The abbreviation is hard to read next to neighbours such as `次数` and `信息`. I am renaming it to `群号` to match the Chinese naming used for the other fields. The countdown window gets the same treatment, where `时间1` becomes `剩余秒数`.

This is a pure rename. The resource file name `qh.txt` and its encoding stay as they are, because only the Java identifier is unclear, not the asset. Both references inside the class must change together. The field is public and a data element, so I still need to check whether anything else in the project, such as a designer or layout binding, refers to it by name. A quick test should confirm that the share text still contains the group number loaded from `qh.txt`.